The adapters mark their "load more" footer row with the bare number 1110, and that number is repeated in several places: registering the footer layout, returning the footer's view type, and picking the layout when a holder is created. Nothing ties these together or says what 1110 means. I want a single named footer view type that every adapter uses, so the places cannot drift apart.

In MultipleAdapter, 1110 appears in three places. The constructor passes it to addViewTypeAndLayout with R.layout.layout_footer. getItemViewType returns it when position equals data.size(). onCreateViewHolder compares against it to force the footer layout. SingleAdapter checks the same number in its own onCreateViewHolder. These sites must agree, but nothing enforces that. I'll point them all at one constant, ViewType.FOOTER in the state package, which I create with the value 1110. A private constant in each adapter would still leave two copies. Keeping the same value means behaviour stays identical.

One constraint matters. In MultipleAdapter, onCreateViewHolder reads viewTypeToLayoutRelationship.get(viewType) before the footer check, so the footer type still has to be registered in that map. The constructor keeps doing that, now with the constant. The existing comment in onCreateViewHolder still says 1110 and should probably name the constant instead. I also need to check that no presenter-defined view type can equal the footer value, since a clash would take over those rows. A test should confirm that position data.size() returns ViewType.FOOTER and that the holder created for it uses layout_footer, in both adapters.